The Human Resource menu's non-US Employee Immigration item opens the same screen as the US item, with the US columns and the US records. A company that keeps non-US immigration records therefore never sees them in their own columns (Cnty App and no Ssn, Previsa, Curvisa, Place Issue or Remarks). The non-US item should list the non-US records in non-US columns, with every column filled, blank for a missing date. Search on that screen should still produce a sensible list.

Today MainUI handles EmpImmDetMenu and EmpImmDetMenuNonUS in the same branch and builds EmpImmsearchUI(this, userLevel) for both. The screen always creates its model from the US columnNames, sends EmpImmDetEvent(6) and fills rows through EmpInfoSearch. There is already an EmpInfoSearchNonUS filler, but nothing on this screen calls it. It is also broken. It cuts its flat list into rows of 7 while each record adds 11 values, and writes only 7 columns. It also calls toString on query, stamp, visa-expiry and entry dates that can be null, which throws and ends the listing early.

I plan to keep the existing two-argument constructor for the US item and add a three-argument one that takes a nonUS flag. That flag picks a non-US column set matching the 11 values EmpInfoSearchNonUS adds, in its order. listAction then uses event code 13 instead of 6 and dispatches to EmpInfoSearchNonUS. I still need to check that code 13 is the non-US list event. I prefer this to a separate frame class because the table, list action and search plumbing are all shared. MainUI then splits its branch and passes true for the non-US item. In EmpInfoSearchNonUS, rows and the write loop go to 11. A null app date becomes blank, and the four later dates fall back to the 1999-12-31 unset marker that the filler already shows as blank.

Search is a problem. The US search path goes through tempSearch, which fills US columns, so in non-US mode I route the search button to super.actionPerformed and it lists all records, as List does. A test should save non-US records with and without an app date, open the non-US item, and confirm the following: the name appears, column 6 is titled App Date and holds the date, and Query Date is blank. Records mixing US and non-US saves should be cleaned up after each test.